Overseas (外盘) trading is incomplete. The 外盘 title configuration loads, but its entries do not end up in the title list that the overseas screens read. As a result the overseas quote and order pages show no proper columns. Users who log in with account type 9 need these pages populated like the other markets.

When PbWaiPanTitleSetting.xml is parsed, PbGlobalData currently clears and fills waiPanTitleSettings, and it also fills wpSettingsAll. The overseas pages probably read their per-page titles from wpDzAllTitleSettings, by analogy with how other markets keep an "all titles" list alongside the settings list. That list is never filled from this file, so it stays empty. I will redirect both the clear on reload and the lazy create-and-add to wpDzAllTitleSettings. I will leave wpSettingsAll as it is.

I still need to check whether anything else reads waiPanTitleSettings, since after this change it is no longer filled. The null-check before adding has to stay so that the first parse works. The login-kind list elsewhere also gains "9" so that the overseas login is exercised. A test should log in as type 9, check that 行情's 外盘 page lists GC2512 with its price, place an overseas order that reaches the engine, and confirm that 交易设置 shows a 外盘 tab.